ImageLoader2 is called under several different method names across the app: load, loadImage and display. Every screen should load images through one consistent call, so callers read the same way and the loader has a single entry point. The credits red packet dialog's seller logo and ad images are among the callers to update.

In CreditsReadPacketDialog, the seller logo and the seller ad image are loaded with ImageLoader2.load, passing the ImageView, a URL from creditsBean.getSellerInfo(), and an integer option (3 and 17). Other adapters call the same loader as load, loadImage or display with the same argument shape. I am settling on displayImage as the one name everywhere. Here I only swap the method name and keep the views, URLs and option numbers exactly as they are. The integer presumably selects a display style; I should check that displayImage reads it the same way load did.

The same dialog code calls getSellerInfo() with no null check, and that does not change here. Nor does the store name text or the money parsing guarded by StringUtils.isEmpty. Every remaining call to the old names across the project has to move too, or the build breaks once they are gone. For a test, the dialog should open with a CreditsBean whose seller has logo and ad URLs, and both images should load as they did before.